In the video preview screen, leaving the app and coming back breaks playback. When the activity goes to the background, the player is stopped and its last frame is cleared. On return, the code only tries to resume it, so the user sees a blank or frozen page instead of the video. Pausing can also crash if the current page has no player yet. And when playback fails, the loading spinner keeps spinning with no feedback. The video should play again after returning, pausing must not crash, and errors should hide the spinner and tell the user.

Right now onStop calls stopPlay(true), which also clears the last frame. When the activity comes back, onResume calls mTXVodPlayer.resume() whenever a current player exists. Resuming a player that was fully stopped probably does nothing useful, so the page stays empty. The pause path has a related problem. When there is no current player, it fetches adapter.findPlayerInfo(mCurrentPosition) and dereferences info.txVodPlayer without checking. If the adapter hasn't built a player for that page yet, that throws a NullPointerException. In the play-event handler, the event < 0 branch is an empty block inside a null check, so errors leave the loading view visible.

My fix is to track whether onStop has actually stopped playback, with a boolean set after stopPlay(true). In onResume, when that flag is set I reload the source with startVodPlay(paths.get(mCurrentPosition)); otherwise I keep calling resume(), which is correct after a plain onPause. I clear the flag at the end of onResume either way. I considered always restarting in onResume, but that would throw away the playback position after a simple pause such as a dialog or a split-screen change. Only the stop case needs a reload. One thing still needs a look: that mTXVodPlayer stays non-null after stopPlay, since the reload only happens inside the existing non-null check. For the pause path I wrap the assignment and the pause() call in an info != null check. For errors I hide loading and show a short Toast ("播放出错").

Tests should cover four things. After onStop then onResume, startVodPlay is called with the current page's path. After onPause then onResume with no stop, only resume() is called. Pausing with no current player and no player info for the page does not crash. A negative play event hides the loading view.